The SFC home page test runs with no driver logged in. That fails or misbehaves whenever the home fragment or its requests need a logged-in driver. The test should set up a logged-in driver before each case and leave no login state behind for tests that run after it.

Right now setUp in SFCHomePageTest clears SFCHomeInfoManager and installs the mock dispatcher, but it never establishes a driver session. Code behind SFCHomeFragment probably reads the current driver from DriverInfoService, for a driver id, a token or a login check, before it builds requests or renders. With no one logged in, the home page may never fire the requests the dispatcher answers, or it may take a logged-out branch. I still need to confirm exactly which path depends on it.

The simplest fix is to call DriverInfoService.getInstance().login with a minimal DriverInfo (id "1", with placeholder values for the other fields) at the top of setUp. That runs before anything else touches the service. I'd rather use the real service than mock it, because the fragment probably calls it statically. The matching logout goes in tearDown, after the launcher is destroyed, because the singleton would otherwise carry the login into other test classes. The test should show the home page loading the same way it does for a logged-in driver, and that no state leaks between runs.